When SkyPopupMenu builds an item row, it looks up the icon and label views and uses them without checking that they exist. Kotlin treats these lookups as nullable platform values, so a missing view would only fail at some later point. The lookups should be non-null right away, so a wrong layout fails at once with a clear error.

In SkyPopupMenu, each item view is configured by calling findViewById for R.id.itemIcon and R.id.itemLabel and chaining straight into apply. Inside those blocks the code sets the image resource, the tint list, the label text, the text appearance and the color. From Kotlin, findViewById can hand back a platform type whose nullability is unclear, so a missing id would not be caught where the lookup happens. I want each lookup asserted with !! so that a layout without these ids fails at the lookup itself.

I could use ?.apply to skip quietly, but then an item would show without its icon or label and hide a real layout error. Since the row layout is meant to always hold both views, failing fast is the better choice. Nothing else in the block changes. Other lookups in this file probably deserve a look for the same thing. A test should inflate a row and confirm that the icon, tint and label all still apply.